Several Robolectric tests that go through the picture picker (the zone sign-in dialog, chat picture and gift sending, moments posting, destiny pool) each write their own PNG into the cache directory. They then drive the picker's result callback by hand, copying the same dozen lines with only small differences in size and colour. This boilerplate hides what each test is checking and has to be fixed in five places whenever the picker wiring changes. The tests should share one way of simulating "the user picked these pictures", with no change in what they assert.

In ZoneTest the sign-in test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks iv_image and builds a 120×120 solid PNG named zone.png in the app's cache dir. It then calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with one LocalMedia whose realPath is that file. The same pattern appears in ChatTest twice, in MomentsTest and in a private pick in DestinyPoolTest, each with its own size and colour. None of the assertions depend on the pixels. They only need a real, decodable image file and a picker result. So the variation is noise, and the duplication is why the imports for Bitmap, Color, File, SelectorProviders and LocalMedia pile up in ZoneTest and DestinyPoolTest.

I'll put two helpers on the shared TestApp object. One writes a small solid PNG by name into the cache. The other takes varargs files and feeds them to onResultCallListener as LocalMedia with realPath set. Keeping them separate rather than doing one "pick by name" covers MomentsTest's nine-pictures case, which hands over an existing raw-bytes file repeated with a spread array. It also covers the two-file case in a single call. In this file the body becomes a one-line pick of picture("zone.png"), and the now-unused imports go.

Order still matters: the pick has to come after the iv_image click, as today, so the listener is probably set by then. The assertions stay as they are. After tv_ok the dialog closes, and the zone record reads integral 70 and clockInDay 4. That confirms the sign-in still works with the shared image.